In the shoe size list, values typed into the not-fit size, required quantity and surplus quantity fields sometimes end up saved against the wrong row. Scrolling makes it worse. After rows are reused, typing in one row can overwrite the values of other rows that scrolled off earlier, and a single keystroke may write to several rows at once. The caller reads edits from the same lists it passed to the adapter, so these stray writes corrupt the data that gets submitted. Each field should only ever update the row it is currently showing.

Today onBindViewHolder calls addTextChangedListener on etNotFitSize, etrequiredQty and etSurplusQty every time it runs, each time with a fresh anonymous TextWatcher. RecyclerView reuses holders, so a recycled EditText piles up watchers. Each one captures the position it was bound with and writes typed text back into that row's list entry. Surplus, for example, writes to index 11. Once a holder has been bound to several rows, one edit fires every stale watcher and scribbles over rows the user never touched. Setting the field's text during bind can also trigger those old watchers and copy the new row's value into old rows.

I can't just attach the watchers once in the MyViewHolder constructor without a bigger rework, because they need the current row data and position. The smallest change that fixes it is to keep a reference to the current watcher on the holder, one field each for the three EditTexts. On bind I remove the old watcher, build the new one, store it and attach it. removeTextChangedListener with a null reference on the first bind should do nothing, so no guard is needed. What still needs checking is the order relative to the setText calls earlier in onBindViewHolder. Those run before the old watcher is removed, so a stale watcher can probably still fire once during bind and write into the previous row. I should move the setText calls after the removal, or at least confirm what they write. The write-back behaviour stays the same: clearing a field stores "" and never null.

A test should bind one holder to position 0 and then to position 1, type into each of the three fields, and assert that only row 1's list entries change. It should also check that each EditText has exactly one active watcher after repeated binds.